When the refund screen opens with a receipt number that cannot be found, the cashier should still be able to type the real order number and an amount and refund that order. Without this, refunds from bad or stale receipts dead-end at the till.

The refund screen, RefundTuikuanActivity, can be launched with a "number" extra carrying a scanned receipt. If that lookup fails, for example with "123" for which no order probably exists, the screen must stay usable so the cashier can type the order number into et_1 and an amount into et_2, then press btn_login. I want a test that pins this path, because the neighbouring tests start either with a typed order number or with a receipt that resolves. Whether the current activity leaves stale state from the failed lookup, such as an unset order or a disabled button, still needs a look while writing the test.

The test creates a paid WeChat order of 3000 through Till.paidOrder. It opens the activity with the bogus number, settles pending work, types the real OrderNo and "10", clicks, and settles again. It then asserts that RefundAmount on the order is 1000, so the typed amount of 10 is taken as whole units and converted to cents. The assertion has to run after the second settle, since the refund probably completes asynchronously. Nothing outside this test should need changing.